Many screens still cast every findViewById result to its view type by hand, for example (EditText) view.findViewById(...) in the registration and password-recovery screens. The platform and support libraries return the requested type through generics, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding blocks harder to read. The explicit casts that have become unnecessary should be dropped across the affected activities, listeners and custom views, with no change in how any screen behaves.

In RegisterActivity, two methods bind their layouts with a cast on each lookup they assign. One is addFindBackView. The other is the method that builds the registration form and sets up phoneInput, areaCodeText and registerGetCodeButton. An example is (EditText) view.findViewById(R.id.findBack_ed_PassWord1), and phoneInput and the other fields are done the same way. Every one of these is assigned straight to a variable or field whose declared type already says what it holds.

The casts are there because findViewById used to return View. It is now declared generically, as something like <T extends View> T. Java infers T from the assignment target, so a plain assignment to an EditText or TextView compiles without a cast. The remaining casts are redundant and produce warnings. This probably depends on the compile SDK level and the support or AppCompat version that supplies the generic signature. I still need to check both before relying on it, because the same code in a module built against an older SDK would not compile.

Removing the casts does not change behaviour. Because of erasure, the compiler still inserts a checkcast at the assignment. A layout whose id points to a view of the wrong class still fails at that same spot with a ClassCastException, and a missing id still gives null. The lookup, the ids and the order of the statements all stay as they are. Nothing is reordered around the places where phoneInput, areaCodeText or registerGetCodeButton are first assigned.

I keep casts where there is no target type for inference. An example is ((TextView) findViewById(R.id.top_normal_centerName)).setText(...) in the settings screen, where the call chains straight off the lookup. Removing that cast would leave T inferred as View, and setText would not resolve. I also don't try to remove every cast in one pass. A few assignments, such as getCodeButton in addFindBackView, still have casts. They are harmless and can be cleaned up later. The arguments passed straight into inputViewUtil.setInputViewListener were never cast, and they stay as they are.

The same mechanical edit applies to the other files that bind views this way. These include the dialog body listeners (QuotaEditBodyListener and PhoneCodeDialogBodyListener), the payment and service-preview activities, search, settings, the bar-code and success screens, and the FriendSearchBar custom view. In each one, I check that the field or local declares the exact type the following code needs. For example, searchInput is declared as a TextView and has setOnEditorActionListener called on it. If any field were declared as a supertype while a subtype method was called on it, the cast would have been doing real work. In that case, the declared type has to be right before the cast can go.

No new behaviour needs a test. What has to hold is that the project still compiles with no new errors, and that the redundant-cast warnings for these lines are gone. A smoke check should confirm that the registration and find-back views still inflate into registerLayoutContainer and wire their input watchers. The SMS-code button should still go through its existing click path. The dialogs and activities touched here should open, and their views should bind just as they did before.